The push service subscribes to the logged-in user's message queue only once, when the worker thread starts. If that subscription stops delivering, no more notifications arrive until the service restarts, even though the thread keeps running. The worker should keep consuming from the user's usermsgid queue for as long as it runs, so pushed messages keep reaching the handler.

Right now the worker thread declares and binds the queue named by CacheUtil.user?.usermsgid to the "weinan" exchange. It then calls basicConsume once with autoAck off and a DefaultConsumer. In handleDelivery the consumer decodes the body as UTF-8 and logs it. It acks with multiple set to true, puts the text under "msg" in a Bundle, sleeps 1000 ms and sends it to the handler. After that the thread only loops, sleeping 2000 ms until it is interrupted. The loop never renews anything, so once the consumer stops getting deliveries the thread idles and the app gets no more pushes.

The smallest fix is to register the consumer inside the while loop, so each pass subscribes again before the 2000 ms sleep. I keep the consumer body as it is: same decoding, ack, Bundle key and handler path, so the code downstream of the handler sees no change. I am not rebuilding the connection and channel on every pass, because setup above the loop stays as it is. One thing needs checking: each pass adds another consumer on the same channel. I should check how the broker hands out messages across several consumers on one queue, and whether the same message can reach the handler twice. A test should pin down that a message published after startup, and again later, still reaches the handler with the "msg" key while the thread runs. It should also check that interrupting the thread still ends the loop.